When saving the account list fails, for example because encryption throws, the stored file keeps its previous contents, but the in-memory list has already changed and observers have already been told. Adding, updating or removing an account therefore looks successful even though nothing was saved, and the next read of the file brings the old list back. A failed save should leave the in-memory list as it was and notify no one. Callers that add, update or remove an account should be able to tell whether the change was actually saved, so they can react.

Today addOrUpdate and remove change the static accounts list under ACCOUNT_LIST_LOCK, call writeAccounts, and then call notifyAboutChanges no matter what happened. writeAccountsV2 writes to a temporary file and renames it over accountStoragePath only once the write is complete, so a failure leaves the file untouched. It catches the exception, prints the stack trace and returns void. No caller can learn that the write failed. Memory and disk then disagree until the next readAccounts, and observers have already redrawn from a list that was never saved.

The fix starts at the bottom. writeAccountsV2 returns true right after a successful rename and false after the catch and finally blocks. writeAccounts passes that result up. In both mutators I copy accounts into a new LinkedList before changing the list. If the write fails, I clear the list, restore it from the copy and return false while still inside the lock, so notifyAboutChanges is never reached. Otherwise they notify as before and return true. The public remove and removeWithoutClearingPrefs just return what the private remove returns. Switching void to boolean doesn't break existing callers that ignore the result, but it is worth checking the call sites to see which ones should tell the user when the result is false.

I could instead build the new list on the side and commit it only after a successful write. That would mean changing writeAccountsV2 to serialize a list passed in rather than the static field it uses now. Restoring from a snapshot keeps the serializer as it is. Because the copy and the restore both happen under ACCOUNT_LIST_LOCK, no other thread can see the half-changed list or change it in between. With the small number of accounts involved, the cost of the copy doesn't matter.

Some edge cases. Removing an account that isn't in the list still writes, and on success it still notifies, as it does today. Notification stays outside the lock, as before. In remove, the work tied to the current account in preferences (setting currentAccountWasDeleted and possibly clearing preferences) happens before the lock and is not undone when the write fails. It needs its own look. I'll only document that the list stays as it was. The Javadoc of writeAccountsV2 and of both mutators should state the new return contract.

The test should force a failure by setting storageSecretKeySpec to a 5-byte AES key, so that encryption throws. With a DataSetObserver registered that counts onChanged calls, it should assert that addOrUpdate and removeWithoutClearingPrefs both return false, that getAccounts still equals the original list, and that the count is still zero. After restoring the key and rereading, the list should be unchanged, a real addOrUpdate should return true, and exactly one notification should arrive. The observer also needs to be reset in the finally block.